Only the buying tests clear FastClickUtil's remembered last tap before each test. In the teacher, order, paying and courses tests, an earlier test's tap can still make the first tap look like a double tap, so it is dropped. Every job test should start from a clean slate.

FastClickUtil keeps the time of the last tap in a static field, lastClickTime. Static state outlives a single test, so a tap made near the end of one test can make the next test's first tap look too quick, and that tap is dropped. BuyingJobsTest already guards against this. In its setUp it reaches into the private field by reflection and sets it to 0. TeacherJobsTest, OrderJobsTest, PayingJobsTest and CoursesJobsTest do not, so their results may depend on which test ran before them.

I could copy the reflection block into four more setUp methods. That would spread a fragile field-name lookup across five places. Instead I am putting one static helper in Settle, which already holds the shared waiting helpers. Each setUp then calls it, and BuyingJobsTest drops its inline copy and the imports it no longer needs. The helper throws the reflection exceptions, so TeacherJobsTest's setUp has to declare throws Exception. If the field is ever renamed, the lookup fails loudly in one place.